When converting a successful HTTP response into a map throws, the request's result is never delivered. The caller's promise and callback get nothing. Any failure at that step should come back the same way other request errors do, as a map carrying the error.

The request path already catches exceptions thrown while building or sending the request and responds with a map of the opts and the error. The completion handler on `client.request(req)` is different. It calls the `response->map` var's root directly inside the `respond` argument, so if that call throws, the exception escapes into `whenComplete`'s callback. There it probably just gets swallowed by the future, and `respond` never runs. A caller waiting on the promise would hang, and a callback would never fire.

I'll build the map inside a try in the handler. If it throws, I'll substitute the same opts-and-error map used elsewhere, then call `respond` once with the result. I prefer this to wrapping `respond` itself, because it keeps `respond` called exactly once.

For the test, I'll temporarily rebind the `zeph.client/response->map` root to a function that throws `IllegalStateException`. Then I'll assert that a plain `get` returns that exception under `error`, and restore the root in a finally block so other tests aren't affected.